After a round ends and the player picks retry or next from the dialog, strokes from the previous round survive in the offscreen drawing and count when the new round is judged. A correctly traced round after "next" can fail. Each new round should start from a truly blank canvas.

Today the dialog handlers that start a new round all do the same thing. They set gameover to false and firstTime to true, the "next" paths also pick a new choix, and then they call path.reset() and invalidate(). There are three such handlers: the single-button dialog, the retry button and the next button. The comment on the first one admits the problem. Resetting the path empties the current stroke but leaves the old strokes in the offscreen bitmap. Whatever judges the next trace probably reads that bitmap, so leftover pixels from the previous attempt affect the result, not just what appears on screen.

Rather than patching bitmap clearing into each handler, I'll route all three through the view's clear() so one routine owns the full reset. I still need to check that clear() erases the bitmap as well as resetting path, and that it invalidates, since that call goes away here. The retry handler must still keep the current choix. A test should scribble, press the negative ("next") button, trace the new shape, and expect "You Win".